The beacon and POI code in BeaconCaseManager is harder to read than it needs to be. Several methods format a distance into a temporary string that is only returned or assigned once. The beacon lookup by minor fills a second model object and then copies it across, and a POI loop uses the unclear name `model1`. I want these methods tidied so they are easier to follow and maintain. Nothing observable may change: distance strings, beacon fields including id and floorName, the null result when no row matches, and the POI heights.

The class repeats one pattern in several places: it computes a distance in metres, builds a DecimalFormat with the "#.0" pattern and US symbols, formats into a local `result`, and then either returns `result` or assigns it to `model.dis`. The local adds nothing, since it is read once right after it is written. I will write the formatted value straight into the return statement or the field. Evaluation order and the value stay the same, and so does the quirk the comments describe, where the missing leading zero turns 0.04 m into ".0".

The lookup by minor is the change that most needs checking. It declares `finalModel` as null, creates and fills it only when `cursor.moveToNext()` succeeds, and then sets `model = finalModel` inside that same branch. When no row matches, `model` is never touched. So filling `model` directly inside the branch gives the same result on both paths. With a row, `model` ends up as a new BeaconModel with the same fields. Without one, `model` keeps whatever value it already had, probably the null the comment promises. I need to confirm that `model` is declared as a BeaconModel local before this block and that nothing in the branch reads the old value of `model` before it is replaced. The field assignments read the cursor and `model.floorNum`, which is set a line earlier, so floorName still comes out as "3F" for floor 3.

The id quirk stays as it is: `id` still takes `cursor.getPosition()` on the first row, which is 0. The comments about that, about only the first row being used, and about floorName keep their meaning once the variable name changes. The cursor is still closed after the branch.

I could go further and pull the duplicated DecimalFormat construction into one shared helper, or cache a formatter. That would change more code than needed and raises the question of whether a DecimalFormat instance can be shared. I am keeping this to local simplifications that leave every method's shape and behaviour as they are.

In the POI loop I rename `model1` to `poi` and update the comment that refers to it. The body still passes `poi.rato` and `Double.parseDouble(poi.dis)` to `updateHeight`, and `Double.parseDouble` accepts strings like ".5". The risk with a rename is a clash: if the enclosing method already has a local or parameter named `poi`, Java will refuse to compile, so I need to check that scope. A field named `poi` would only be shadowed, which is harmless here because the loop uses only the loop variable. The other call sites I edit, in the later distance blocks, only change how `model.dis` gets its value, and `model.result_x` and `model.result_y` are computed exactly as before.

Since behaviour should not change, any test should pin down current outputs. The distance formatter should return ".0" for a squared distance that comes out as 0.04 m. The minor lookup should give id 0, floorName "3F", and the build name and coordinates for a matching row, and null when there is no row. The POI listing should give the same `dis` strings and `random_height` values for a fixed set of rows. Running these against the current code first, then after the edit, confirms the cleanup is purely cosmetic.